In ImMsgFragment, the local variable names in the JSON parsing and conversation-listing code are cryptic. The Gson instance is called "son", and the conversation id is held in a one-letter "s". Anyone reading the sender comparison or the username match has to trace back to find out what "s" holds. This is a readability cleanup. The names should say what the values are, and the fragment's behaviour must not change at all.

In paserJson, a Gson object named son deserializes the JSON into an ImSearchFriendBean. Further down, the loop over getAllConversations() stores emConversation.conversationId() in a variable called s. That s is read in two places. The first is from.equals(s), which decides whether the last message's sender is the other party, and so whether the plain attributes such as showName and avatarURL or the "other"-prefixed ones supply the display info. The second is easeMobUsername.equals(s), which picks the data row to update with message, time and company. Nothing is wrong with the logic. The only issue is that the names hide what the values mean, which matters most in the sender check, whose comment already talks about "the conversation id".

I plan a pure rename: son becomes gson and s becomes conversationId, with every use updated inside this method and loop. Extracting helpers or restructuring the loop would also aid clarity, but it would mix behaviour risk into what should be a no-op. Both are locals, so no other file depends on them. I also need to make sure the new names do not shadow or clash with an existing field or local in the same scope. The compiler will flag a duplicate local, and a field of the same name would be silently shadowed. There is nothing new to test. If existing tests cover how conversation rows are built, they should pass unchanged, and a compile plus a quick look at the message list is enough.